When rows are inserted into a table through the SQL layer, the new-entry handler is always told the row is inactive. This happens even for a plain insert, which should produce an active row; only an insert marked `inactive` should. Listeners that act on rows going live therefore never fire.

Related SQL corners are also wrong. Asking for a single statement of the wrong kind does not fail straight away. Update and delete report one affected row even when nothing matched.

Callers need accurate activation notices and truthful row counts so they can rely on what the SQL layer tells them.

Today `SQLTableDataProvider` builds the `MibTableEntry` and then unconditionally calls `onNewEntryHandler.newInactiveEntry`. It only afterwards writes `insertStmt.getRowStatusValue()` into the row-status column, so the handler never learns the row's real state. I want to branch on that same value: `CREATE_AND_GO` goes to `newActiveEntry` and anything else goes to `newInactiveEntry`. That keeps the decision tied to the status the row actually receives. Re-parsing the statement to look for the `inactive` keyword would be a second source of truth. I'm inferring that a plain insert yields `CREATE_AND_GO` and the `inactive` form yields something else, probably create-and-wait. The new test pins that down rather than assuming it.

For the test I load the view-based ACM MIB, wrap the groups table in its own `SQLTableDataProvider`, and open a separate `MibConnection` on it. That way I can install a handler that records calls, without disturbing the shared fixture. Two inserts in one execute, a plain one then an `inactive` one, should produce exactly "active" then "inactive" in that order. Checking the full ordered list also catches a handler being called twice or not at all.

In `SQLTransformer.computeSingle`, the `(T)` cast is erased. A statement of the wrong type passes through and only fails later at the caller, outside the `ClassCastException` catch. Using `type.cast` makes the mismatch fail inside the try, where it is wrapped in a `RuntimeException`. The errors test gains an assertion that asking for an `UpdateStmt` from a select throws. An empty statement list should also get a clear `IllegalArgumentException` instead of an index error.

Beyond this file, `Normalizer` currently defers to the outer select whenever the counter isn't exactly 1. That lets an ambiguous column (count above 1) be resolved outward and silently counted as 1. Only a count of zero should look outward. In `SQLSnmpDataProvider`, update and delete always report 1. They should instead count the entries they actually write. The final callback in the path that writes no entries should report 0. `SQLSnmpTest` can then check that updating and deleting an already removed row both return 0. The delete counter increments on each success callback. That relies on each callback following exactly one written entry, which I should confirm holds for the first entry too.